FileLoader and FileResource implement interfaces under unclear short names (q1.i_2, t1.w_2, q1.h_2) with single-letter methods like a, b and c. This makes them hard to read and tie to the image-loading library. They should implement the library's real decoder and resource contracts so they plug in and read clearly.

Right now FileLoader implements i_2<File, File>. It has two methods named a: one takes a model, width, height and h_2 options and returns a FileResource wrapping the same File, and the other always returns true. FileResource implements w_2<File> with c, b and a, which return the file's class, return 1, and do nothing. These shapes match Glide's ResourceDecoder (decode, handles), Options, and Resource (getResourceClass, getSize, recycle). So I will switch both classes to com.bumptech.glide.load types and use those method names. Writing local adapters over the short-named types would only add a layer over code nobody can read.

Behaviour stays the same: handles still always says yes, decode still wraps the model, and getSize is still 1. FileResource still imports w0.y_2, which needs a look. Callers that register these classes, and the other changed files, probably need the same renaming. A test should check that decode returns a resource whose get() is the same File and that handles returns true.